The notice list screen does some needless work. After the data arrives it looks up the same RecyclerView twice, and its failure handler keeps a Toast in a throwaway local variable. The unknown-deposit screen repeats these patterns. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In NoticeActivity's success handler I already have the list in rvNotice, and that is where the layout manager is set. The code then calls findViewById(R.id.rvNotice) a second time into rvNotice1 just to attach the ExpandableListAdapter. That second lookup returns the same view, so I can set the adapter on rvNotice and drop the duplicate. In the string onFailure overload, the Toast is built into a local and then shown on the next line. Chaining makeText(...).show() does the same thing with less noise. The message text and LENGTH_LONG stay as they are.

UnKnownDepositActivity has the same duplicated rvDeposit lookup and the same Toast pattern in both failure overloads, so I'm fixing those together. Its fetch method is also misnamed: receiveDate should be receiveData, and the onCreate call site needs to change with it. None of this should change behaviour. A quick manual check is enough: the list still fills in and expands, and the failure toast still appears.